The search-history setup misnames the clear-history footer. SearchFragment calls it "foolter", and HistoryLoadTask calls the same view "anchorView" and the adapter wrapper "scrollHolder". A reader tracing how the footer gets attached gets misled. The names should say what these things are, with behaviour unchanged.

In SearchFragment I inflate search_history_foolter_item into a local named foolter. I give it a ShowDeleteDialogListener and pass it, with the f.y.a.a.g.a_2 wrapper, into HistoryLoadTask. The task stores them as anchorView and scrollHolder. Once history loads and is non-empty, it adds the view through scrollHolder.d.h under a key 200000 above d.j(), but only when d.j() is 0. That view is a footer that opens the delete dialog; it is not a scroll anchor. I'll rename the local to footer and the task's fields and constructor parameters to wrapper and footer, and reword the "add the anchor view only once" comment to match.

This is a pure rename. The layout resource stays search_history_foolter_item, because renaming it would mean touching the XML and R references for no behavioural gain. Other users of the task's public fields probably exist elsewhere and need checking. No new test is needed: the footer should still appear exactly once after history loads and still open the delete dialog.